Credentials2 no longer builds. Methods on StatusChecker and Profile3 have been renamed in a wider renaming pass: the printing, length-comparison, status-check and label-building calls now go by new names. Credentials2 still calls the old ones. The file needs to compile against the current APIs of those classes without any change to what its methods do or return, so the rest of the project can build.

Credentials2 uses throwaway helper objects. One method makes a new StatusChecker(false, true) and calls printMessage(src, num); a comment there says nothing is stored on this object. matchesKey builds a Profile3 with fixed arguments and returns isLonger(value, en, key, len). checkStatus calls matchesCode with a fixed int and string. readMarker calls wrapLabel on a StatusChecker(true, true). Those methods now appear under different names. Other callers already use printText, isTextLong and buildLabel on StatusChecker. Going by the calls to printText and isTextLong, the parameter lists look unchanged, so here the fix is only the name in each call.

I keep every argument, every constructor flag and every return as it is. That includes the odd string literals, copied exactly, escape sequences too. Profile3's rename to exceedsLength does not appear in any other caller I have to hand, so I need to confirm its signature still takes (String, boolean, String, int). I also need to grep for other leftover calls to the old names. A test should check that checkStatus, readMarker and matchesKey return the same values as before for fixed inputs.